The Android resource namespace URI is written out as a literal string wherever `CBDefaultSecurityEditText` reads XML attributes, such as `maxLength` and `password`. It should be defined once in the framework and reused, so a typo or later change can't make attribute lookups fail silently.

The constructor of `CBDefaultSecurityEditText` reads two attributes from the `AttributeSet`, `maxLength` and `password`. Each lookup passes the full Android resource namespace URI as a string literal. If that literal is mistyped, `getAttributeValue` returns null. For `maxLength` the parse then throws, the exception is swallowed, and the length stays at 20. For `password` the `equalsIgnoreCase` check simply fails and masking stays on. So a typo would quietly change behaviour with no error.

I'm putting the namespace in `CBConstant` as `NS_RESOURCE` and importing it here. That puts the value in one place that other widgets can probably share too; the other custom views and XML readers in the project still need checking. I considered a private constant in this class, but it would not help other callers. Behaviour should not change. A test should inflate the view with `android:maxLength` and `android:password="false"` and confirm the length and mask still come through.